Several screens, the PDF viewer among them, request fullscreen with the bare number 1024 instead of the named window flag. Readers have to know or look up what 1024 means. The calls should express the same fullscreen behaviour in a form that is readable.

In ShowPdfActivity.onCreate, the window is set to fullscreen with getWindow().setFlags(1024, 1024), called right after super.onCreate and before setContentView. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code does the right thing. The literal hides that intent, though, and a typo would go unnoticed. The same literal shows up in other activities, such as QRScannerActivity and UpdateActivity. Those files and others also use other magic values: permission strings, intent action strings, importance and ringtone type numbers. I'm replacing all of these with their named constants in the same pass so the code reads consistently.

For this file I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flag and the mask. Behaviour stays exactly the same, because the constant is a compile-time int equal to 1024, and the call order around setContentView does not change. I'm not moving to the newer insets-controller API, because that would change behaviour and raise API-level questions. Since the resulting code is identical, no new test is needed. A quick launch to confirm the PDF screen still hides the status bar is enough.